In the drawing tool, turning on the special glow effect (effect 4) gives no way to choose how the glow strokes blend with the photo. A blend-mode picker dialog is built when the panel is set up, but turning the effect on does not bring it up, and nothing passes a chosen mode to the paint view. When the user switches the glow effect on, the mode choice should appear, and the picked mode should apply to the glow strokes drawn after it. The drawing action also has to keep compiling against the editor's renamed action API and the colour-picker library's named API.

Today `DrawAction` builds two dialogs while it sets up its panel: the colour dialog, kept in the `colorDialog` field, and a translucent mode dialog inflated from a layout, held only in a local variable `modeDialog`. The effect toggle in the click handler sets the glow icon and label colour when effect 4 goes on, but it can't reach that local dialog. So the mode choice is unreachable. `FingerPaintView` can already take a blend mode through `setMode`. On touch-down it records the mode's ordinal in each new `FingerPath`, but only when the effect is `EFFECT_GLOW` and a mode has been set. `drawPaths` then sets a `PorterDuffXfermode` on that stroke's paint. The rendering side is in place; what's missing is the link between the user's choice and the view.

I promote `modeDialog` to a public field, like `colorDialog`, and call `modeDialog.show()` in the branch where the glow effect is switched on. I leave the dialog on the off branch alone. I also add `selectMode(int index)`, which maps the dialog's radio-button order onto `PorterDuff.Mode.DST_IN`, `CLEAR`, `DARKEN` and `SCREEN` and hands the result to `FingerPaintView.setMode`. The radio buttons in the mode layout probably report through the `ModeHost` interface this class implements, so that callback still needs a check to make sure it ends up calling `selectMode` with indices 0 to 3 in that order. I could keep the mode inside `DrawAction` and push it only at touch time. Passing it straight to the view is simpler, because the view already stamps the mode into each path when the stroke begins.

There are some edge cases. An index outside 0 to 3 throws on the array lookup, so the dialog must never send anything else. If the user dismisses the dialog without picking, the view's mode stays null (or keeps the earlier pick), and glow strokes then draw without an xfermode (or with the earlier pick's), which is acceptable. The mode stays set on the view after the effect is switched off. That causes no harm, because `onTouchEvent` records a mode only for glow strokes. Since each path keeps its own ordinal, changing the mode later doesn't restyle strokes already drawn.

The rest of the change is keeping up with renames elsewhere. The action lifecycle hook is now `setupView` rather than `onAttached`. The activity's preview method is `setFilter` rather than `applyFilter`. The readiness flag checked at the top of `apply` is `active`. The post-apply call is `applyChanges` instead of `refresh`. `ProcessCallback` lives in the `process` package. `FilterAction` makes the same moves, so both should stay in step.

The colour picker code currently uses opaque short names for the dialog class, its builder and its colour table, and assigns a `ColorChangeListener` field directly. I switch to `ColorPickerDialog.MATERIAL_COLORS`, `ColorPickerDialog.newBuilder().create()` and `setColorPickerDialogListener` with a `ColorPickerDialogListener`. The handler moves from `onColorChanged` to `onColorSelected(dialogId, color)`, and the dismiss hook becomes `onDialogDismissed`. Behaviour should be the same: the picked colour goes into `paintColor` and `setPaintColor`. One thing to verify is whether `onColorSelected` fires only on confirm rather than on every change. The comment about the first change reaching the view may then be stronger than the new library's behaviour.

A test should check a few things. Enabling effect 4 shows the mode dialog. Each `selectMode` index sets the expected `PorterDuff.Mode` on the `FingerPaintView`. A glow stroke begun after a selection records that mode's ordinal, while a plain stroke records -1. `apply` still does nothing while `active` is false.